After the user finishes setting up a security question and answer, the app opens the home screen, but that home screen isn't told the user came through the calculator entry path. Setup should hand off to home flagged as calculator-originated. The status bar coloring on the security question screen also relies on a non-standard color helper that should be replaced with the standard AndroidX one.

Once the security question is saved, the activity sets up the reminder notification and builds an Intent to NewHomeActivity with "where" set to 0. It then resets Constant.CURRENT_ACCOUNT to 0, starts the activity and finishes. The home screen probably branches on a boolean "CALCULATOR" extra to decide how it was reached. Without that extra it likely takes the default path, so a first-time user coming out of calculator-disguised setup lands in the wrong state. I'll put "CALCULATOR" as true on the same intent. I'm adding an extra rather than reusing "where", because "where" seems to carry a separate meaning and changing its value could disturb other callers. I still need to check how NewHomeActivity reads the key so the spelling and type match exactly.

In onCreate, the status bar color comes from ContextColors.getColor. Sibling files are moving from similar helpers to ContextCompat and ActivityCompat, so I'll swap the import and call for ContextCompat.getColor with the same grey_black resource. The behaviour should stay the same. A test should confirm that the launched intent carries CALCULATOR=true alongside where=0.